When an anonymous user picks a product and gets the "register" prompt, rotating the phone breaks the prompt. After the turn, the prompt either does not survive or no longer works: its button should still take the user to the registration screen. The prompt needs to survive rotation and still lead to registration, so that users who turn the phone are not stuck.

Today RegisterAlertDialogFragment keeps its option in a final field and takes its click listener straight from whoever shows it. When the activity is recreated, the framework rebuilds the dialog through a no-argument constructor. That constructor does not exist. Even if it did, the option would be null, and switching on a null enum throws. The listener would also be null, so the button would do nothing. So I give the fragment a public empty constructor and make option non-final. I save the option into the instance state bundle as a serializable and read it back in onCreateDialog when it is null. A recreated dialog has no listener, so I look through the parent fragment manager's fragments for one that implements RegisterAlertDialogClickListener. That is probably the product list screen that showed it. Looking it up there avoids having the activity re-wire the listener.

The existing test opens main with openMain and clicks the prompt directly. That never exercises recreation. I build the activity with a Robolectric ActivityController instead. I wait for the "Pixyalbum" text, open the product description, and tap through to the prompt. Then I call controller.recreate(), idle, and take the new activity from the controller. The test should pin down that the recreated prompt exists and that its button still starts RegisterActivity showing RegisterFragment.